Our Robolectric UI tests keep reaching into view trees by hand to press a button inside a particular card or list row, then calling settle. That is verbose and fragile. The shared test host should let tests name a control relative to the text or block it belongs to, just as they already name plain labels.

In this test, the result card's speaker and flashcard buttons are clicked by calling findViewById on translate_block, then on btn_sound or btn_flashcard, then performClick. After the flashcard click, host.settle() is called by hand. Other tests repeat the same pattern. Some climb parents from a found text until a btn_remove or del appears. Some dig through the latest dialog for an EditText. I want the host to resolve a target like "btn_x in y". Here y is either a view id or the text of a row, and the host finds the id inside it and taps it. After that, every call site becomes a single host.tap or host.type, and the helpers like rowOf and dialogField can go.

host.tap probably settles already, since the flashcard step no longer needs its own settle. The speaker step keeps its explicit host.settle() for now. That step still needs the TTS init, and the extra settle should do no harm.

Other changes ride along: host.type accepts a field label such as "Group name", and host.menu replaces actionItem. These need checking in the host.

The tests should still prove the same outcomes. The speaker leaves one spoken-text entry, and the flashcard shows "你好 朋友".